In the recipe-grid parsing of HopperRegistry, the local `nextChar` reads as if it advances for each new ingredient. In fact it stays fixed at 'A', and the letter comes from adding the map size to it. Rename it so readers don't misread how shape letters are assigned. Behaviour must not change.

When building a shaped recipe, the loop walks each row of `recipeGrid`. It maps "air" to a space. Every other identifier gets a letter through `computeIfAbsent`, computed as the base char plus `ingredientCharMap.size()`. The base variable is called `nextChar`, but it is never incremented, and it has to stay effectively final because the lambda captures it. The name suggests a running counter and invites someone to "fix" it with `nextChar++`, which would not compile inside the lambda and misstates the logic. Renaming it to `firstChar` says what it is: the starting letter of the sequence.

I'm keeping the size-based offset rather than switching to a mutable counter, since the map size already tracks distinct ingredients. Both uses of the variable change together. A test should confirm that distinct ingredients still map to 'A', 'B', 'C' in first-seen order, that repeats reuse their letter, and that air stays a space.